When two payment notifications arrive almost together, the watcher can send the same payment to the cloud more than once. Overlapping upload passes each read the same pending queue and each upload every entry they find. Each captured payment should be uploaded exactly once, however close together captures happen, so that the server and the "已上传云端" log are not duplicated.

PaymentQueue keeps captured payments in SharedPreferences. uploadPending walks pending(context), uploads each entry with a signature, and removes the accepted ones. The queue accessors are @Synchronized, but uploadPending is a plain suspend function with no guard of its own. Every capture probably starts an upload pass. So when two captures overlap, two passes can take a snapshot of the list before either one removes anything, and both upload the same payments. Synchronizing the accessors does not fix this, because the race covers the whole read, upload and remove cycle. A JVM lock held across suspension points is also a bad fit inside a coroutine. I'll put a kotlinx Mutex around the whole body with withLock, so only one pass runs at a time. A pass that starts after another finishes re-reads the queue and finds only what is still left. Passes will queue up one behind another, and that is acceptable.

The test should capture two Alipay amounts at the same time with async on Dispatchers.IO, wait until the queue is empty, and idle the main looper so any pending log posts run. It should then assert that each "到账 ¥… 已上传云端" line appears exactly once.